When I open a full-screen list such as job history and press the system Back button, the list doesn't close as a single step the way a normal screen would. Back should take me out of a full-screen screen and leave the screens underneath it unchanged.

The full-screen helper calls addFragment with addToBackStack set to false, so full-screen fragments such as JobHistoryFragment go into the container with no back stack entry. Because no transaction is recorded, the fragment manager has nothing to pop when Back is pressed. The fragment either stays put or the press falls through to whatever handles Back next. The comment on the helper and the one in the State.JobHistory branch both describe this "without a back stack entry" behaviour. I'll switch the flag to true and update both comments.

I'm making the change inside the full-screen helper rather than at each call site, so every full-screen screen behaves the same way. The backStackName parameter is already passed through, so named pops keep working. Because these fragments are added on top rather than replacing what's there, the layers below stay alive and come back untouched when the entry pops. The popEnter and popExit defaults should now actually play.

Detail screens that replace a list still need a look: any code that expected these screens to carry no back stack entry, or that pops the stack by count, could now pop one step too far. A test should open job history, press Back once, and assert that the list is gone and the screen underneath is showing again.